The ad configuration class is named AdConfig3, which says nothing about what it holds. Anyone reading the ad loaders has to go find it to learn it is the game SDK's ad settings. It should have a descriptive name, used the same way everywhere, with no change to ad loading behaviour.

GameLoadingInterstitialAd.loadAd takes its width and height from AdConfig3.getConfig() when that is non-null. Otherwise it keeps 320 wide and 0 high. Its javadoc names the class too. The same class feeds ids and sizes to the card, feed, banner, express and quit-dialog ads. The "3" suffix reads as a version or a counter and tells the reader nothing. I am renaming the class to GameSdkAdConfig rather than adding a wrapper or alias, so that only one name stays in use.

In this file the only changes are the reference and the doc comment. The null check, the 320/0 defaults and the codeId/adSlot comparison stay as they are. The rename has to reach every caller and import, including TemplateInterstitialAd, TTGameActivity, CardAdManager, the feed managers, ExpressBannerAd, AdCardViewHolder and GameQuitDialog. Comments that mention the old name need updating as well. Any reflection, proguard rules or string references to the old name still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm the default 320×0 size is used when getConfig() is null.